On the registration screen, the Register button stays disabled after a user picks an area, even when the mobile number and auth code are already filled in. It only turns on after another edit. The button should update as soon as an area is chosen, on both registration screens.

The textWatcher's afterTextChanged decides whether Register is enabled. It needs three things: the trimmed mobile text must be exactly 11 characters, the auth code must be non-empty, and tvArea must be non-empty. The watcher is attached to etMobile and the code field but not to tvArea. So when onAddressChosed sets tvArea's text, nothing re-checks the button. A user who fills in the phone and code first and picks the area last is stuck with a disabled button until they type again.

I could attach the watcher to tvArea as well. But the area is only ever set in onAddressChosed, so the simplest fix is to call textWatcher.afterTextChanged(null) by hand right after setting the text and district. Passing null looks fine because the method reads the fields directly and probably never uses the Editable, but I should confirm that. The comment on the watcher needs updating to match. BindRegisterActivity has the same flow in its picker callback, so it gets the same call. A test should fill in mobile and code, then pick an area, and check that the button turns enabled with no further typing.